The settings screen gates the modify-phone and pay-password rows, and picks the driving-licence status text, on a value read through the app state's "selected tab" accessor. That value is actually the driver's user type, where 2 means a formal driver whose licence is uploaded. The comments also talk about being "in the foreground" when they mean logged in. The code reads as if it depended on UI navigation, which misleads anyone maintaining it or its tests. The checks should read in terms of user type and login state, and behaviour should stay the same.

Today the settings screen runs its row checks in a fixed order. It first checks App.AppState.isLoggedIn(). It then compares App.AppState.getSelectedTab() against 2 before opening ModifyPhoneActivity or starting FindPayPasswordActivity for a result. When the value is not 2, it shows the informal-user toast. updateStatusTexts uses the same value: anything other than 2 shows the red "improve driving license" prompt. The class comment and the inline comments describe this as a "selected tab" and a "foreground" state. Nothing about what is being stored has to do with tabs. The tests set it from a userType parameter, and the upload test checks it against the server's "userType" field. So the problem is the name, and a name this misleading invites wrong use.

I want to rename the accessor pair on App.AppState to getUserType and setUserType and update every caller. One option is to leave the accessor and only fix comments, but then every reader would still have to translate "tab" into "user type" at each call site. Adding a second alias next to the old one would leave two names for one field. A clean rename keeps a single meaning. The value stays an int and is still compared with 2, so the logic is unchanged: the same branches and the same toasts. I also reword the comments in this file so "foreground" says "logged in", because that is what isLoggedIn() is checked for.

The rename reaches past this file. The App.AppState definition, whatever writes the value after login or licence upload, and other screens that read it, such as the profile screen, probably all need updating. I should search for every getSelectedTab and setSelectedTab caller so none are left. The tests for the setting, upload and profile screens call the setter or getter directly, so they change along with it.

The tests should pin down that behaviour is identical. With user type 2 and logged in, the modify-phone and pay-password rows open their activities. With any other value, they show the toast. The licence status text flips to "uploaded" after an upload sets the user type to 2 and the result comes back. With type 1, the red prompt still shows.